The app's image and camera helpers (bitmap loading, reading the image stream for EXIF, rotating a matrix by orientation, angle normalization, the landscape check) sit in a class called kotlin.UnsignedKt. That is the same name as a Kotlin standard library class, which makes it easy to confuse the two and could cause a clash at build time. The helpers should be under a distinct, unambiguous class name, and every camera and OCR caller should behave exactly as it does now.

Right now OcrPreviewTask calls UnsignedKt.getImageBitmap to decode the picked image, then UnsignedKt.getImageStream to open a second stream only for EXIF, then UnsignedKt.updateMatrixByOrientation before scaling. CameraImageCropTask uses the same matrix helper. CameraManagerImpl and MtCameraManager use normalizeAngle, and CameraViewImpl and SizeChooser use isLandscapeAngle. All of these resolve to a class whose name collides with the Kotlin standard library's UnsignedKt. That holder is meant for unsigned-number helpers and has nothing to do with bitmaps or camera angles. Any clash between the two, or simply a reader assuming the standard class, is a real risk. I'm renaming the class to UnsignedAppKt and keeping the kotlin package. That is the smallest change that removes the clash, since every caller only needs a new import and qualifier. Moving the helpers to a separate package would touch more and could be done later.

Every reference has to move together. Besides the files I'm editing, other callers probably exist and still need a look. A leftover call to UnsignedKt would either fail to compile or end up pointing at the standard class, which does not have these methods. The behavior must not change. A test should check that the OCR preview still scales with the pre-rotation size, so 4000 x 3000 into 1000 x 1000 gives 1000 x 750. It should also check that an image with no EXIF stream still gets orientation code 1, and that normalizeAngle and isLandscapeAngle give the same results as before for camera rotation.